Every Robolectric activity test class repeats the same boilerplate: a ShopServer field, a @Before that starts the test server and an @After that stops it. Each suite should get this server lifecycle from one shared place, so there is less copy-paste and new tests cannot forget the teardown.

MyOrderActivityTest, like AboutUsActivityTest, HomeActivityTest, StoreFragmentTest and the other suites, has a private ShopServer field. Its setUp calls TestServer.start() and its tearDown calls server.stop(). The test bodies already use static helpers from TestServer, such as mineTab and next, so TestServer is already the common test base. I move the start/stop lifecycle into TestServer and have each test class extend it. That lets me drop the field, both methods, and the imports of After, Before and ShopServer. I choose inheritance over a JUnit rule because the classes already depend on TestServer, and extending it needs no per-class field at all.

TestServer itself still needs a look: it must gain the @Before/@After methods, and those must not clash with any existing static start(). The static imports of mineTab and next can stay as they are, since they still resolve.

I have to update every test suite the same way, including files not listed here. I then run the full suite to confirm that each test still starts with a fresh server and that nothing leaks a running server between tests.